This subclass of the cached unstructured-mesh extractor still uses its own older vocabulary: updateTimeStamps, applyCell, a surfaceMesh field, and scaleGeometry/updateScale on that field. The base class and sibling extractors are moving to one shared set of names for stamping the extracted topology, building a scaled mesh, rescaling geometry, and applying a value to a single cell. As long as this class keeps its private names, it diverges from the base contract, it probably no longer overrides what it should, and it is harder to read next to its siblings. Align it with the shared naming and leave its behaviour unchanged.

Today, a full extraction in this class calls applyToCells and then updateTimeStamps(timeStamps). When scaleFactor != 1.0f it calls surfaceMesh.scaleGeometry(mesh.getGeometry(), scaleFactor), records the threshold in cellCache, and returns surfaceMesh. The index-range path does the same per cell, calling applyCell for every accepted id below topo.getNumCells(). refreshSurfaceMesh handles two cases. If the cache covers all cells, it re-stamps and rescales. If only the threshold changed, it calls surfaceMesh.updateScale. The override applyCell(long, double) simply forwards to timeStamps.applyCell(topology, cellIndex).

The base CachedUnstructuredMesh is changing in parallel. It switches to setExtractedTopology(timeStamps), extractedCells.buildScaledMesh for a full rebuild, and extractedCells.rescaleGeometry when only the threshold changes. UnstructuredScalarSet's per-cell hook becomes applyToCell. If I leave this subclass alone, its @Override on applyCell will probably fail to compile once the parent method is renamed. Its references to surfaceMesh and updateTimeStamps also won't line up with the base class, which now holds the mesh as extractedCells.

I'll rename everything to match the base class and leave the logic as it is. That covers updateTimeStamps becoming setExtractedTopology, surfaceMesh becoming extractedCells throughout (including the getSurfaceMesh return), scaleGeometry becoming buildScaledMesh, updateScale becoming rescaleGeometry, and applyCell becoming applyToCell. One alternative is to keep local aliases or a delegating applyCell. I'd rather not, because that keeps two names for one concept, and that split is exactly what this work is trying to remove. Another option is to delete refreshSurfaceMesh and defer to the base class's equivalent, since it looks nearly identical. That is a behavioural refactor, though, and the notifyBegin/notifyEnd flags and return value would need checking first, so I keep it out of scope.

Edge cases stay as they are. The scale is only applied when scaleFactor != 1.0f, the cell bound check is unchanged, the localCellFilter null check is unchanged, and the threshold-only refresh still notifies with (true, false, false). I still need to check that the field declaration and any remaining callers of the old names elsewhere are updated, and that timeStamps.applyCell inside applyToCell keeps its own name. A test should extract all cells at a factor of 1 and at a non-unit factor, extract an index range with and without a filter, then change only the threshold. It should confirm that the returned mesh is the same object getSurfaceMesh returns, and that the topology and geometry match what the code produced before the rename.